Several helper classes do the same jobs under different names. File MD5 hashing is one, and another is density conversion and network checks. This makes the code hard to navigate and leaves helpers that differ only slightly. The file MD5 helper should live under one clear, consistently used name so every caller shares the same code.

This activity builds one bean per drone slot. For each, it stores the MD5 of that drone's step file, found at dancePath + "detail/" + fileId + "/dancestep" + i + ".dac", in bean.danceMd5. It uses Md5Util.fileMd5 for this, and the comment says getNeedDanceData later compares that value with the drone's md5. The same hashing call appears in other places: the prepare-fly screen, the file sender header, the firmware checks in the main activity, and the dance zip check. The consolidation renames the helper to FileMd5Util.computeFileMd5. Every import and call site has to move with it, or the build breaks.

Here I only change the import and the single call. The path and the hashMap merge stay as they are. The output format must stay the same, because callers compare it with equals or equalsIgnoreCase against server and drone values. A test should hash a known file and check the exact hex string, including its case. It should also check a missing file. The main activity guards with exists() before hashing, but this path does not, so I still need to look at what the helper returns for a missing file.